The reading-state DAO implementation does not line up with the interface it claims to implement. Each suspend-style method takes its own one-off continuation class, and several of these differ from the types the interface declares, so the @Override methods do not match. The interface for subtitle reading state, and the sibling video and AI-cleaning DAOs, should all use the standard Kotlin Continuation as the last parameter, and the implementation should follow suit. That way callers can pass any coroutine continuation, and the DAOs stop depending on a scatter of per-method step classes.

Every method in SubtitleReadingStateDaoImpl ends with a continuation parameter and hands it to m8.d_2.I along with a query or writer object, this.db, and a pair of boolean flags. Writes pass false, true and return the unit value unless the result is a7.a_2.COROUTINE_SUSPENDED. Reads such as getById and deleteAll pass true, false and return whatever comes back. The continuation itself is only passed through, but the methods declare various types for it: SubtitleReadingStateUpdate, ProgressRatioUpdate, VideoSubtitleQuery, InsertContinuation, DeleteAllContinuation, ContinuationBlock, ReadingStateRangeInsert, ScrollPositionUpdater, and in two places b7.j_2.

The interface disagrees with these types in places. updateProgressRatio is declared there with ProgressRatioUpdater, but the implementation takes ProgressRatioUpdate. insert is declared with ReadingStateInsert, but the implementation takes InsertContinuation. getById and upsert are declared with SuspendStep, but the implementation takes b7.j_2. The interface also imports ReadingStateClear, which the implementation does not use, probably for deleteAll. With mismatched parameter types, those @Override annotations cannot be satisfied. The underlying problem is that the continuation is being modeled as a bespoke class per call when it is really just a coroutine continuation.

I am moving the interface to Continuation<? super T>, with T as Unit for the writes and the real result type where the interface gives one, such as List<VideoReadingProgress> for deleteByIds. observeState is separately retyped to return Flow instead of StateStream. In the implementation I use the raw, fully qualified kotlin.coroutines.Continuation. A raw parameter type is the erasure of the generic one, so it still overrides, and it keeps the implementation free of per-method type arguments. I considered keeping the step classes and making them extend Continuation. I rejected that because it keeps a parallel type for every call site and leaves the mismatch risk in place. The import of the old classes and of ContinuationBlock goes away. DatabaseQuery and QueryInvoker stay.

Nothing else in the bodies changes. The writer objects, their selectors and argument order stay the same, as do the read/write flag pairs and the COROUTINE_SUSPENDED check. I need to confirm that m8.d_2.I accepts a plain Continuation in its third parameter; if it is typed to one of the old classes, it needs the same treatment. There is also an oddity worth checking rather than fixing here. The interface types getByVideoId and getIdsByVideoId with Continuation<? super Unit>, and deleteByIds, according to its own comment, actually builds a SELECT. The signatures follow the interface as it stands.

The same conversion applies to AiCleaningStateDaoImpl, whose methods take AiCleaningStateCoroutine, ErrorSummaryContinuation, InsertContinuation and b7.j_2. It also applies to VideoDao, whose methods take SuspendStep, VideoDaoCoroutine and VideoIdDaoCoroutine, and to that DAO's implementation. Callers that currently construct these step objects to invoke the DAO need a look, since they will now pass an ordinary continuation. Once nothing references the old step classes, they can probably be deleted, but I will check for other users first.

A test should first pin down that SubtitleReadingStateDaoImpl compiles as an implementation of SubtitleReadingStateDao with every method overriding. Beyond that, a call to a write method such as updateCurrentPage with a test continuation should complete with Unit. A call to getById should deliver the row or null unchanged. deleteByIds should deliver the per-video progress list. When m8.d_2.I suspends, the COROUTINE_SUSPENDED marker should still be returned as-is.